When the FCM registration token request fails, the failure goes unnoticed. It happens asynchronously after onHandleIntent returns, and nothing logs it. A failed token fetch should be written to the log so registration problems can be diagnosed instead of silently disappearing.

In RegistrationIntentService, onHandleIntent calls FirebaseInstanceId.getInstance().getInstanceId() and attaches only a success listener. That listener logs the token and handles the secure notification call in its own try/catch. The outer try/catch only covers exceptions thrown while the request is being made. The task finishes later, so if it fails, nothing hears about it, and the existing comment admits that a failed task goes unreported.

The fix is to chain a failure listener onto the same task and have it log the error's message with Log.e under the "RegIntentService" tag. I'm not going to block on the task or widen the outer try, because the result arrives after the method has returned and the outer catch can't see it. The comment needs updating to match the new behavior. The success path and the outer catch keep their current behavior. There's no real logic to unit test. A check would confirm that a failed task produces the error log and that a successful task never reaches it.